When the session has expired, opening the PPT list (or searching in it) pushes the login screen twice, once for the goods search and again for the PPT search that always follows. The user has to back out of a duplicate login page. Only one login screen should open per search.

Separately, when a load comes back with neither PPTs nor goods, the page counter still stays advanced. The next load-more then asks for the following page and skips results. An empty load should leave the next request on the same page.

getContentList runs two requests in a chain. The goods search goes first, and the PPT search always runs from its finally block, even when the goods request fails. Each response handler checks for code 401 and calls startActivity with LoginActivityLLy. With an expired token both requests return 401, so the user gets two login activities stacked on each other. I don't want to stop the PPT request on a goods 401, because the existing comment deliberately keeps the chain going. So I'll add an activity-level flag and reset it at the start of every getContentList call. The goods handler sets it when it opens login. The PPT handler opens login only if the flag isn't set yet, and sets it when it does. It still returns an empty list either way. Because both handlers finish on the main thread, one boolean field is enough. Resetting it per chain means a later search can still send the user to login again.

The second problem is in the final UI branch. When the PPT result doesn't take the first path and the goods list is null or empty, nothing gets added, but page keeps whatever value the load-more path gave it. I'll decrement page in that branch so the next scroll retries the same page. Before I rely on this, I still need to check exactly where page is incremented and what the outer condition covers, so the decrement can't push page below 1 on a first-page search that finds nothing.

Tests should pin down three things. A double 401 launches exactly one LoginActivityLLy. A new search after a 401 can launch it again. An empty load-more leaves page unchanged for the following request.